The profile screen's view model no longer matches the app's response models. The user-info and login model classes it uses have been replaced elsewhere in the project by differently named classes, and several accessors were renamed. So this view model still points at types and getters that no longer line up, and the module will not build. The profile and login refresh must bind to the current models and keep today's behaviour exactly: sex stored as "2", "1" or empty, the user id, token and VIP fields saved, and the projection flag read from remote config.

Right now the view model makes two calls. The user-info call subscribes with a SingleObserver over BaseResponse<UserInfo>. When the response is ok and has a result, it reads getProfileFlag, and when that flag is 1 it maps getSexCode: 0 becomes "2", 1 becomes "1", and anything else becomes an empty string before UserStore.setSex. The login call subscribes over BaseResponse<LoginResult>. From getSessionUser it copies the VIP end time, the VIP flag, getUserId, the token and the login type into UserStore. Later it passes getRemoteConfig().getIsProjection() to UserStore.setIsProjection.

The cause is outside this class. The response models in brow_k have been swapped for new classes, and their accessors have new names. The sex code is now read through getTestConcurrentField, the session user's id through getTitleIndexText, and the projection flag through isProjection. The names are unclear, but they are what the models now expose. The same move is happening in LoginViewModel, VideoListViewModel and DetailViewModel, so this class is one of several that have to follow.

I could keep the old UserInfo and LoginResult classes as thin wrappers, or add a mapping layer so this code keeps its familiar names. I'd rather not. The other view models are being retyped directly onto the new classes. Two parallel model sets would drift apart, and Gson-style deserialization would still have to target the new types. So I change the imports, both observer type parameters, both onSuccess signatures, and the three renamed getters, and I leave the logic alone.

The risky part is that renamed getters might not return the same types. getTestConcurrentField is compared with 0 and 1, so it has to be a numeric type. getTitleIndexText has to return whatever UserStore.setUserId accepts. The projection getter now uses the is-prefix, which probably means it returns a boolean. If setIsProjection took an int or a String before, that still needs a look rather than a silent coercion. I also keep the existing null guards: nothing changes on a non-ok or empty result, and getSessionUser is checked for null. The token check stays where it is, before setToken, so it still sees the stored token from before this response.

Beyond this class, ApiManager.getService() has to declare the user-info and login endpoints with the new generic types. Otherwise the subscribe calls will not type-check. That needs confirming. Any other caller of the old classes, and any layout or binding that referenced them, probably needs the same treatment.

A test should feed an ok response with profile flag 1 and sex codes 0, 1 and some other value, and check that UserStore gets "2", "1" and "" in turn. It should also pin down that a not-ok response and a null result leave the stored fields unchanged. For login, it should check that the session user's id, token, VIP time, VIP flag and login type arrive in UserStore unchanged, and that the remote-config projection value is stored as before. Those assertions catch a getter that maps to the wrong JSON field, which the compiler cannot.